When the image-change animation in CustomChangeAnimImageView is interrupted partway through the out phase, the view still swaps the image and carries on the sequence as though the animation had finished. A canceled transition should stop cleanly, with no image swap and no further steps.

The out phase is driven by three animators that share a 200 ms duration, and the listener on scaleXOut treats its end as the end of the out phase. In onAnimationEnd it calls setImageResource(source) when source is not -1 and then carries on with the transition. onAnimationCancel is empty. An Animator that is canceled still gets onAnimationEnd after onAnimationCancel, so a cancel goes down the same path as a normal finish. The image changes while scale and alpha may not yet be 0, and the rest of the sequence runs anyway.

The smallest fix lives inside the anonymous listener. A private boolean field set in onAnimationCancel lets onAnimationEnd return at once when it is true. I would rather not check something like the animated value or fraction at the end, since that is fragile. The flag is never reset, which is probably fine if a new listener is built each time the out animators are created. That still needs a look: if the listener object is reused, the flag would need resetting in onAnimationStart. A test should cancel scaleXOut partway through and check that the drawable is not changed and that the follow-up phase does not start.